The user profile screen reads the nested detail binding as `userInfo` and needs the contact text on the chat card, which shows the viewer's relation with the viewed user. The view binding names the nested binding `user` and does not expose the contact text at all, so the screen code cannot reach the views it needs. The binding should expose the nested detail under the name the screen uses, and it should also expose the contact text. If that view is missing from the layout, inflation should fail and name it, just as it does for the other required children.

Today `UserInfoV2Binding.bind` looks up each required child in turn. Before each lookup it sets `id`, and it breaks out of the `missingId` block on the first null, so the error reports that resource name. The user child becomes a nested `UserInfoDetailBinding` and is stored in a public final field called `user`. The screen code now reads `binding.userInfo` instead: the activity reads `binding.userInfo.otherUserLayout`, and the UI observer reads `layoutLiveState`, `bgSign`, `tvSign`, `headNormal` and `headCouple` through it. The screen also needs the chat card's contact text. The binding holds no reference to that view, so there is nothing to read.

I could keep `user` and change every screen reference to match. But the screen code is already written against `userInfo`, so I'm renaming the field, the constructor parameter and the assignment, and updating the file's header comment to say so. The local `user` view and `binding_user` inside `bind` can keep their names, since only the public field is read from outside. For the contact text I'm adding a `tvContact` field of type `AppCompatTextView` and appending it as the last constructor argument. `bind` passes arguments by position, so putting it last leaves the order of every existing argument untouched. The lookup goes after the nested binding is built. It sets `id = R.id.tv_contact` first, then calls the same `f_2.q` helper the other lookups use; that name is unclear, but I'm matching the existing pattern. On null it breaks to the missing-id path.

A few edge cases follow. If the layout has no `tv_contact`, inflation now throws with that resource name. Treating the view as required therefore depends on the layout actually containing it, and I still need to check that. Any other caller of the constructor, or any remaining reader of `.user`, probably needs updating too, and I should search for them. A test should inflate the layout and check that `userInfo` and `tvContact` are non-null and refer to the expected views. It should also confirm that a layout without `tv_contact` fails with a message naming that id.